The video player class in the utils package is called VideoPlayer2. The name says nothing about what it does, and it suggests there is an earlier version to pick from. Callers such as the movie preview screen, the bottle detail and drift screens, and the general video player activity cannot tell what kind of player they are getting. I want the class under a descriptive name that reflects what it is: a simple player that draws onto a SimplePlayerGLSurfaceView. Behaviour must stay exactly the same.

VideoPlayer2 plays a local video on a SimplePlayerGLSurfaceView. It can loop, it takes an optional mask bitmap, and it reports onReady and onEnd through its nested VideoEventListener. MoviePreviewActivity keeps one in mPlayer and builds it in onCreate with looping on, no mask, and MoviePreviewActivity$2 as the listener. The "2" in the name carries no meaning. I could add a javadoc or a subclass with a better name, but that leaves two names for the same thing. Renaming the class outright is cleaner. The name SimpleGLVideoPlayer describes what the class actually is.

This is a pure rename. Here the import, the field type and the constructor call change, and the arguments stay the same. Everything else that refers to the old name has to follow in the same change, or the build breaks. That covers the nested VideoEventListener implementers (MoviePreviewActivity$2, VideoPlaybackListener and the anonymous listeners in BottleDetailActivity and DriftVideoPlayerActivity), the GL-side helpers that hold a back reference (VideoStopTask and the prepared and completion listeners for both the normal and ffmpeg paths), and a javadoc mention in VideoPlayerActivity. DriftVideoPlayerActivity uses a fully qualified reference as well as the import, so that reference has to change too. I still need to check for string mentions, such as ProGuard rules or logs, that the compiler won't catch. There is no new behaviour to test. A clean build, plus a quick check that preview playback still loops and reports onEnd, is enough.